Several widget tests each define their own copy of a helper that opens the widget preferences, or pull the drawn art bitmap out of a widget view by hand. The duplication is noisy and drifts. The test base class should offer these once, so subclasses share one version.

NeboTest is already the shared base for the widget tests. It places widgets, sizes them through size(), and has grantLocation(). Even so, WidgetJobsTest and RulesTest each declare the same prefs() over app.getSharedPreferences(Widgets.PREFS, 0). AppJobsTest calls getSharedPreferences inline. WidgetJobsTest has a static art(View) that casts the R.id.art ImageView's drawable to a BitmapDrawable, and StartApp does that same cast inline. I'll move prefs() and a static art(View) into NeboTest. That needs the SharedPreferences, Bitmap, BitmapDrawable and ImageView imports there.

After that, the subclasses drop their copies and the imports that become unused. WidgetJobsTest keeps its shows() helper, because only that test uses it. While I'm in these tests I'll also tidy what the base class already covers. WidgetJobsTest's hand-built options Bundle becomes size() plus awm.getAppWidgetOptions(id). RulesTest's direct permission grants become grantLocation(). No behaviour changes, so the existing assertions are the check: widths, stored timestamps and permission outcomes should all read the same.